When a user opens a sample photo from the "Samples" album, the editor should show that sample with the facial key points stored for it, so the face outline lines up at once. It must not need live detection or produce points that differ from the stored data. Nothing in the test suite covers this path today, so a regression in how sample points are read or mapped could ship unnoticed. An end-to-end test from the picker to the editor is wanted to pin this behaviour down.

The picker test class already covers opening albums and starting detection on camera photos. Nothing follows a sample from the "Samples (4)" album into the gallery and then into MainActivity. I want a test that walks that whole path. It taps the first grid cell in PhotoGalleryActivity and checks that the started intent targets MainActivity, carries is_sample set to true, and uses sample_id equal to R.drawable.sample0. It then builds MainActivity from that intent and reads the points off the FaceView.

For the expected values I would rather not trust any parsing helper in the app. Instead the test reads the raw resource R.raw.sample0 directly, 760 bytes, and decodes it on its own. Each 4-byte slot holds a value in its low 16 bits, little-endian. Point k takes its x from slot 2·KEY_POINT_INDEX[k] and its y from the slot after it. That byte offset is 4p for x and 4p+4 for y, with p = 2·KEY_POINT_INDEX[k]. Checking against the raw bytes catches errors in byte order, slot stride, and the index mapping. Comparing against a second call into the same decoding code would miss those.

I assert exactly 18 points and a full 760-byte read, so a truncated resource or a changed index table fails loudly. The test relies on MainActivity.KEY_POINT_INDEX being reachable from the test; I still need to check its visibility. It also relies on the existing TestServer.until, Display.frames and CameraDevice.tap helpers. The tap at 0.1, 0.05 should land on the first cell, and I should confirm that cell maps to sample0. Only the low two bytes of each slot are read, so coordinates are assumed non-negative and below 65536.